Scanning a card's QR code on the tied-card-with-number screen does not behave like typing the card number and password. Scanning should resolve the QR code to its card, then open the bind-phone page with that card number, the same way the manual path does. Users who bind cards by QR code depend on this working.

When a QR code comes in, TiedCardWithNumberVM already fills a request map with an empty cardNo, an empty cardPassword and cardQrCode set to the scanned value. It then ignores that map and calls validateRequestForQRCode(v!!), a separate path keyed only on the raw string. The force-unwrap also throws if the value is null. I want the QR request to go through validateRequest(hashMap), the same call the number and password flow probably uses. That way the server resolves cardQrCode and the existing success handling, probably including the navigation to TiedCardBindPhoneActivity, carries the resolved cardNo forward. Extending the QR-only method would leave two flows to keep in step. I still need to check whether validateRequestForQRCode has any other callers before I drop it.

A test in CardLoginTest should open TiedCardWithNumberActivity and send a QRCodeVerifyRequest with "DFC0000000002". It should wait until TiedCardBindPhoneActivity is started, then assert that the intent's cardNo extra is "880000000002". This pins down that the QR code is resolved to the card number, not passed through unchanged.